The NAB callback in the settings fragment, `SettingsFragment$2`, is full of bare magic numbers. It switches on call types written as 3, 5 and 23, with only octal-escape comments beside them. It makes a follow-up service call with the literal 25, passes 0 as the preferences mode and passes 0 as the toast duration. None of this says what the code means, and it can drift out of step with the actual action and mode definitions. The callback should use the project's named NAB action identifiers and the Android constants, so readers can follow it. Behavior must stay exactly the same.

Today the callback in `SettingsFragment$2` switches on the incoming `callType` with `case 3`, `case 5` and `case 23`. Each carries only a comment like `'\003'`, which tells the reader nothing. Other hints already say what these cases mean. The comment above case 3 describes an account summary. Case 23 logs "BUDDY_GET_PREFERENCE". The comment above that case refers to "call 24" and "call 25". When no profile is dirty, the code calls `syncServiceHandler.makeServiceCall(25, null)`. `ComplexPreferences.getComplexPreferences` and `getSharedPreferences` both get a raw 0 for the mode. `makeToastFromText` also gets a raw 0 for the duration.

The trouble is readability and the risk of drift. Nothing at the call site ties 3 to the action that `SettingsFragment` itself starts with `makeServiceCall(3, null)`. If the action numbering ever changes, these switches break without any error. I want the cases and the follow-up call to refer to the named actions in `NabActions`. Those are `GET_ACCOUNT_SUMMARY`, `UPDATEACCOUNT`, `BUDDY_GET_PREFERENCE` and `GET_PROFILE_CONTACT`. I am using those names on the understanding that their values are 3, 5, 23 and 25. I still need to check this against the `NabActions` definitions before relying on it. They must also be compile-time constants, or the switch labels will not compile. The other magic values have standard Android names. Mode 0 is `Context.MODE_PRIVATE`, and toast duration 0 is `Toast.LENGTH_SHORT`. Both need imports for `Context` and `Toast`.

I could add local constants to this class. That would duplicate definitions that already exist and would not catch drift. Another option is an enum for call types, but `NabCallback` passes a plain int and other callers use ints too, so that change is too large. Reusing the shared constant class matches what I am doing in `WifiLoginNabCallback`, `WifiLogin` and `SettingsFragment` as well. In those files I swap literals like 3, 7, 14 and 15 for `NabActions` names, and the row ids for `SettingsRow` index constants. Keeping everything consistent is the point.

The main edge case is getting the mapping wrong. One label pointing at a different value would silently move a branch to another action. Two labels sharing a value would refuse to compile. The toast resource id `0x7f090465` stays as it is. Only the duration argument changes. The preference key strings ("ch_prefs", "lcid", "sign_up_object_13_5") and all branch bodies stay the same. In the comment above case 23, the mention of "call 24" and "call 25" could be reworded to use names. Whether it is or not, the comment must stay accurate.

Since nothing should change in behavior, a test should check that the values stay the same. It can assert that the `NabActions` constants this file uses equal 3, 5, 23 and 25. It can also assert that `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are 0. A callback test could send `GET_ACCOUNT_SUMMARY`, `UPDATEACCOUNT` and `BUDDY_GET_PREFERENCE` results into `onNabCallSuccess`. It should then confirm that the same side effects happen as before: the stored sign-up object updates, the email setting is written and the short toast appears, and `GET_PROFILE_CONTACT` is requested when no dirty profile exists.